The edit profile screen no longer builds against the reworked view model and the renamed navigation hosts. Its back handling also targets a navigation host ID that no longer exists, so back on this screen must go up one step in the main navigation graph again. Profile editing itself should work as before: the same required fields, the same update request, and the same back behaviour.

Right now `EditProfileFragment` reads the stored user through `mViewModel.userr!!`, checks `mViewModel.isCourse().value!!` in the board and study group checks, and pops `R.id.nav_host_fragment` on back. The view model now exposes the user through a `getUserr()` function that returns a nullable `SigninResponse`. `isCourse` is now a property rather than a call, so neither of the old accessors resolves. The main host is now `nav_host_main` and the account host is `nav_host_account`, so the old ID is gone too. The fix is to follow the new names. I'll call `getUserr()!!` in both places: for the member info in `onCreateView` and for the member ID in the `UpdateUser` request. Treating a missing user as a fault is what the existing comment already says, and I'm not adding a fallback path to this change.

`isCourse.value!!` still throws if the live data holds no value when the button is pressed. That was already true before this change, so it is unchanged. Board and study group stay required only when the class is not a course. `ProfileFragment`, `SignupFragment` and `OttpVerificationFragment` are moving to the same host IDs and accessors. Any other caller of `isCourse()`, `userr`, the old host IDs or `setOpeningFirst` still needs a look. A test should check that back from edit profile pops the main host, and that board and study group errors appear only for non-course classes.